Loading an existing in-house contract in WriteInHouseContractViewModel does not compile. It calls the contract-type, product and working-boundary-category helpers with argument names those helpers do not accept, and two of the helpers are private to their own files. Contract loading should build again.

In loadContract, the view model passes named arguments that do not match the helper signatures. It calls ContractType.getContractType(type = …), workingBoundaryCategoriesCall(productModel = …) and productCall(carePartnerCategoryName = …). Both network helpers declare their parameter as productInfo: ProductInfoModel?. Both are also private in their own files, so even correctly named calls could not reach them from this extension. I would rather fix the call sites to match the helpers than rename the helper parameters, because productInfo describes what the helpers receive: the product model whose idx goes to NetworkRepository. I make the two helpers non-private and use productInfo at both call sites. For getContractType, I probably need to use contractType to match its declaration, which still needs a check against the enum.

This is a naming fix, so behaviour should not change. The four async lookups still run concurrently and are all awaited. The null fallbacks are left untouched: -1 in productCall and 0 in the category call. A test should load a contract and confirm that the product and working-boundary categories are fetched for the given idx, and that a null product still goes through with those fallbacks. I also need to check for other callers that use the old argument names.